The HTTP callback classes for order details, after-sale, order actions, address lists and goods details all give their parameters and locals meaningless names like str, str2 and jSONObject. In the order detail callback, nothing in onSuccess, onError or onNetworkError tells a reader what each string holds. Readers have to trace every call to see which argument is the response body and which is the extra value. I want the names to say what each value is, and the same names used across all these callbacks. Behavior must stay exactly as it is.

In GoodsOrderDetailCallback, the Object overload of onSuccess casts the body to String and passes it to the String overload. That overload calls super.onSuccess and then hides rlCover. It builds a JSONObject from the body and checks "code". On 200 it parses OrderDetailBean with Gson and fills the views. On any other code it toasts "msg". A JSONException is only printed. The onError overload forwards to super.onAfter. onNetworkError calls super and then shows the refresh cover with the no-network image. Throughout, the first string is named str, the second str2, and the parsed object jSONObject. Those names say nothing about what the values hold.

The plan is to rename without changing anything else. In onSuccess and onError the first string becomes body. The second string in onSuccess becomes extra, since nothing here tells me what the parent passes there and I don't want to guess a more specific meaning. The parsed object becomes json. In onNetworkError the string becomes message, because that path gets an error description, not a response body. I considered pulling this repeated dispatch and parse logic into a shared base, since every callback does the same cast, parse and check code 200. That would be a behavioral refactor with real risk, because the classes differ in detail. Some hide the cover before parsing, some only on 200. Some swallow parse errors, others show a refresh cover. Naming alone keeps the semantics untouched.

The same renames have to go into AfterSaleCallback, OrderActionCallback, AddressListCallback and GoodsDetailCallback so the vocabulary is consistent. In GoodsDetailCallback the onSuccess string is named str rather than str2, but it becomes extra too. Its handleError and onFailure strings become message. I have to make sure every use inside each body is renamed, especially the json.getString("msg") calls in the fallthrough branches. Gson.fromJson must now read body. Only parameter and local names change, not signatures, so overrides and callers are unaffected.

No new tests are strictly required. Existing behavior worth pinning down still includes these cases. The cover in the order detail callback stays hidden when code is not 200 or parsing fails. A non-200 response toasts the server's msg. A missing "code" key is only logged. A network error shows the refresh cover.